Several tests fake the parts of the app that a real device would provide. They start WorkManager through the testing helper and force the upload and receipt-check work to run by declaring its constraints met. They also install a special Picasso just for the result screen's ad. The app itself sets up WorkManager and Picasso at start-up now. The tests should run against that real setup and let work that needs a network wait for a connection the way it does on a device.

Right now ErgebnisActivityTest and PremiumFragmentTest each initialise the test WorkManager. They then get past the network constraint by hand: ErgebnisActivityTest does it in an uploadNow helper, and PremiumFragmentTest calls setAllConstraintsMet on the PremiumWorker's id. That bypasses the real constraint tracking. Now that App calls WorkManager.initialize itself, re-initialising it in the tests is probably no longer possible, and forcing constraints would leave the real path untested anyway. So the shared test helper class, which already holds waitFor and the test server, needs a way to act as the device reporting a network.

I'm adding a static connect() that gets the ConnectivityManager from the Robolectric application and takes its active network. It builds NetworkCapabilities with INTERNET and VALIDATED, because WorkManager's connectivity tracking probably checks both. It stores them on the shadow and then calls onAvailable and onCapabilitiesChanged on every registered NetworkCallback. I do it this way, and not only by setting shadow state, because WorkManager hears of changes through those callbacks. Changing state without notifying them would leave the work waiting. connect() has to run after the work is enqueued, so that WorkManager's callback is already registered. The tests should then check that the enqueued work reaches a finished state and that its server-side effects happen.